A file's URI in the scripting layer comes back as a java.net.URI. Android-facing functions such as Audio.play expect an android.net.Uri, so a script cannot take a File and play it, or hand it to anything that wants a Uri. File.toUri should give a value those functions accept, and File.new should still be able to turn that value back into the same file.

Today fnFileToUri returns file.toURI(), a java.net.URI, and the URI overload of fnFileNew (signatureIndex 3) casts its argument to URI. The Android side works in android.net.Uri. The playback test only works because it builds a Uri in Kotlin and injects it into the context under the symbol "uri", so a script cannot get from a File to something Audio.play takes. I'll make fnFileToUri return Uri.fromFile(file). I'll keep File.new's overload symmetric by taking a Uri, turning it into a string and parsing that as URI before calling File(uri). That way I don't have to convert the path by hand.

Other code needs a look: the signature table probably still declares URI for toUri and for the fourth File.new overload, and should say Uri instead. Any other caller of toUri that expected java.net.URI also needs checking. The tests should pin two things. Audio.play must accept (.toUri (File.new "/sound.ogg")), pause it, and resume it, matching the registered file:///sound.ogg media info. And (File.new (.toUri f)) must equal f, so the round trip gives back the same file.